Scene packs currently assume every pack resource ships with the app. Any resource is reported ready, committing one does nothing, the image cache never reports full, and stopping downloads has no effect. A resource the device lacks is never fetched. The pack host and path from the server line are also ignored. A missing resource should count as not ready and be requested from the pack location the server gives. Committed images should fill the configured cache, and a stopped download should not later land its data.

Today `isResourceReady` always returns true, and `isCacheFull` always returns false. `commitResource`, `stopDownload` and `initCache` are empty. The server line's store, path and size reach `initCache`, directly or through `writeRecord`, and are discarded. So nothing knows where packs live, and no pack image ever goes into `images`.

I'll add one lookup for a pack id. It reads the shipped asset `res/<id>.png` first. If that is missing and a pack path is known, it calls the existing `downloadResource` with the stored host and path. Readiness is then simply whether that lookup returns data. The async fetch probably returns null until it finishes, so the first check starts the request and reports not ready. `initCache` keeps the host and path and uses the size as `bufferSize`. On commit, I decode the data into `images` only if the id is not already there, and add its length to a running byte count. That way a repeated commit is not counted twice. The cache is full once that count reaches `cacheSize`. A `cacheSize` of zero means never full, so an unset size does not make the cache report full straight away.

`stopDownload` removes the `downloads` entries whose value is still null, meaning the ones in flight. The completion handler then has to stop putting data back unconditionally. It should store data only if the key is still present, otherwise a stopped fetch would come back later. The test should pin four things. A shipped id is ready. A missing id is not ready. That missing id produces a request matching `game/<path>/res/<id>.png`. The cache stays not full.